The class-and-task list adapter no longer builds against the rest of the project. It extends a custom base adapter and view holder, inflates rows and loads images through helpers whose names are unclear, and reads fields from ClassItem and LessonDetailData that those models no longer have. It also calls a utility class from a package that has moved. The adapter should be a plain RecyclerView adapter that uses standard layout inflation and the standard Glide API, and it should bind from the models' current fields. That lets the class list and the task detail screens compile and render their rows again.

Right now ClassAndTaskAdapter extends RecyclerAdapterBase and works with BaseViewHolder, both from app.recycler. Row views come from androidx.lifecycle.f_2.n(parent, layout, parent, false). Avatars and class images load through com.bumptech.glide.b_2 and g_2 with calls such as c, r, h and H, and the meaning of those calls is unclear. The bind code reads item.classImage, classId, label, topic, officialFlag and avatarImage from ClassItem. It reads detail.id, title, info and count from LessonDetailData. It calls AppUtils.getRemainingTime from app.dispatch, and the constructor calls prefs.getUserProfile().load().

The cause is that the adapter has drifted away from the types around it. The other adapters in the project, including SubjectListAdapter, RecyclerAdapter, ChatAdapter and MedalListAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with LayoutInflater.from(parent.getContext()).inflate. I'll do the same here so every adapter uses one base. I considered keeping a thin custom base class, but nothing in this file relies on anything beyond what RecyclerView.Adapter already provides. Inheriting straight from the framework removes a layer whose contract is unclear. The onCreateViewHolder and onBindViewHolder signatures change to RecyclerView.ViewHolder. The holder classes, ClassItemHolder and TextConstraintViewHolder, still need checking to confirm they extend RecyclerView.ViewHolder. I also need to confirm that getItemCount exists under that name, because the framework requires it.

For the model fields I'll map the names by meaning. Image becomes image, username becomes id, label becomes name, topic becomes classType, the official flag becomes official, and the avatar becomes adminImage. On the task side, taskId, taskTitle, descTitle and number take the place of id, title, info and count. These should be checked against the model classes, because a wrong mapping would compile but put the wrong text on screen. The utility moves to AppHelpers in app.util2, and I need to confirm that it exposes getRemainingTime with the same argument order. I'll switch the image loading to Glide.with(activity).load(url).error(R.drawable.person_icon).into(view). I'm reading the old h(...) as the fallback image for the avatar. That is an inference, and it is worth confirming that a placeholder wasn't intended instead. The old chain called c(activity) twice, and a single with(activity) covers that. In the constructor, getUserProfile() is still called but load() is dropped, since the call no longer matches the profile type. If load() had side effects the screen depends on, that needs a look.

Some behaviour stays exactly as it is. Integer.parseInt still runs on the official value, so null or non-numeric text still throws, and only 1 shows the badge. The avatar URL still concatenates adminImage directly, so a null value still becomes the text "null". The class image still loads only when it is non-null and not "null", a single space or empty. The emptyView cast to ActivityMainPageClass in viewType 0 and the branch on status "1" are left untouched. This work is about getting the adapter building again, not about changing behaviour. The RecyclerView import ends up duplicated, which is harmless in Java.

Beyond this file, every caller that passed or expected BaseViewHolder or RecyclerAdapterBase needs a look. So do the ClassItem and LessonDetailData definitions and any other users of AppUtils in app.dispatch.

A test should inflate both view types into a RecyclerView. It should bind a ClassItem and check that name, classType and the admin text land in the right TextViews, and that official "1" shows the badge while "0" hides it. It should check that the avatar request targets the CDN URL built from adminImage and falls back to person_icon. For viewType 1, it should check that taskTitle is shown and that the remaining time comes from AppHelpers.getRemainingTime with the adapter key and expireDate.